Several methods in TemplateCardModelHelper, and in many other classes across the client, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their expressions directly so the code is leaner, with no change in behaviour.

In TemplateCardModelHelper, two methods build their result and store it in a local before returning it. The image-info method picks print content for black-and-white printers and print quality otherwise, and keeps that in imageInfo. The fold-catalogue lookup reads the first submission queue's FoldProgramCatalogue when isQueAvailable passes, or yields null, and keeps that in catalog. Neither local is used for anything else, so each is just noise. This is the "immediately returned local" smell that code inspection reports. I'm returning the conditional expressions directly.

I'm keeping the ternaries intact instead of turning them into if/else. That way the evaluation order, the null fallback and the first-queue-only rule stay the same, and the explanatory comments still sit above the logic they describe. The same mechanical cleanup goes through the other classes that show this pattern. No test should need to change. Behaviour for the black-and-white versus other branch and for null or empty queue arrays stays the same.